The screen activities in the account-setup and login flows build their view binding through a project-local lazy wrapper and mode enum, called through a helper on a view-model-store class that has nothing to do with laziness. That wrapper duplicates what the Kotlin standard library already offers. The activities should hold their lazily created binding as a standard Kotlin lazy value, keeping the same unsynchronized, main-thread-only behaviour. This makes the code easier to read and lets the duplicate helper go.

Today SetDeviceOtpActivity declares its binding field as a LazyHolder. The constructor fills it with ViewModelStoreProvider.lazy(LazyMode.NONE, bindingFactory). The comment there explains that NONE means no synchronization on first access, so the binding has to be read on the main thread. That is exactly the contract of kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE. So I can switch the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same BindingFactory(this, 10). The mode stays NONE, not the synchronized default, so the threading comment stays true and first access costs no lock.

The same pattern appears in SetPasswordActivity, DeviceVerificationActivity, SetPasswordOtpActivity, LoginActivity and SettingsFragment2's viewModelOwnerLazy, so I change them together. In the fragment, the lazy value is handed on to StoreAccessor and ScrollStateAccess. Those classes, BindingFactory, and every other consumer of these fields probably expect a LazyHolder type or call its accessor. I need to check that they accept kotlin.Lazy and call getValue, and that BindingFactory fits the function type LazyKt.lazy takes. Once nothing references LazyHolder, LazyMode or ViewModelStoreProvider.lazy any more, I can look at removing them. The viewModelLazy construction is untouched. A test should confirm three things: the binding factory runs only on the first getValue, the same instance comes back afterward, and each screen still inflates and shows its binding.